The video home screen cannot be built or used as it stands. Its horizontal category tabs and vertical side-drawer menu set up their list layouts without the context the layout manager needs. The drawer adapter is handed an empty listener, so tapping a menu item has no route back to the home screen. The feed-refresh paths also call the video adapter under a name that does not match the other callers. I want the tabs and drawer laid out correctly, drawer taps to reach the home activity, and every feed refresh to update the video list the same way.

In onCreate the tab list builds its LinearLayoutManager from just an orientation (0) and a reverse flag, and the drawer list does the same with orientation 1. The androidx LinearLayoutManager needs a Context for this kind of construction, so neither call fits. The remedy is to pass the activity as the first argument and keep the orientation and reverse values as they are: horizontal tabs, a vertical drawer, no reversal. The image selection strip in VideoMakerActivity has the same problem and gets the same fix.

The drawer is the larger gap. DrawerAdapter gets an anonymous, empty Marker. DrawerItemClickListener casts adapter.listener to VideoHomeActivity.DrawerMenuListener and reads its this$0 field to look at menuItems and open screens. An anonymous class can never pass that cast, so the first tap would throw. I could have the click listener reach the activity some other way, for example by casting the view's context. But the click listener already expects a named listener that carries the activity, so I am adding that as a public static nested class with one final activity field. Making it static keeps it from holding a hidden reference to the outer instance. It stays reachable for as long as the adapter is, and since the activity owns the adapter, that should be fine. The click listener also needs its member accesses renamed to match. The methods it calls on the activity, such as playTapSound, openWhatsAppStatus and openMyGallery, still need checking against what VideoHomeActivity actually declares.

Both feed-refresh paths in this class call videoAdapter.setData, while HomeVideoListCallback calls setItems. I am moving all of them to updateItems so there is one entry point. The adapter probably needs to expose that name, and I still have to confirm it does. The arguments stay the same: cachedVideos and feedItems.

A test should check three things. Tapping each drawer position reaches the activity without a cast failure. Tapping the already selected item takes the short path and returns early. After a cached load and after a network callback, the video adapter holds cachedVideos and feedItems, and the category tabs are laid out horizontally.